The order-screen views, including the payment selector, still build on the older inject-view base layout and adapter. Other screens already use a different base view group and list adapter. The codebase therefore carries several parallel view and adapter frameworks for the same job. I want the payment selector moved onto the shared base view group and the common list adapter, so that one framework covers these views. Its behaviour should stay the same.

NewOrderSelectPayment extends InjectLayout, and it fills two horizontal lists through InjectAdapter: one with the credit cards from the payment bean and one with the other payment types. Each adapter is given the data list plus PaymentIconItem as the item class. Elsewhere, views are moving to FrameViewGroup and a single BaseListAdapter in the listadapter package. That includes the sibling order views for ship way, coupon and shipping address, and also the category and product grids. This class would be left on the old framework. I'll swap the superclass to FrameViewGroup and replace both InjectAdapter constructions with BaseListAdapter, keeping the same (list, item class) arguments. The existing guard stays, so the other-types adapter is only replaced when the list is non-empty.

The annotations here still come from inject.view.base.annotation.bind: @ContentLayout and @BindView. I need to confirm that FrameViewGroup actually inflates the layout and binds the fields when they use these annotations, because the sibling views rely on the same pairing. I also need to confirm that PaymentIconItem works as an item type for BaseListAdapter. A test, or a manual check, should open the order screen and cover several cases: the credit section becomes visible, the card icons render with the computed width, and the other-methods list shows. When there are no other methods, the previous adapter should remain.